The app has two opinions on where a shelf book's file lives. The shelf helper expects the downloader's layout, a folder per ssid holding the file (a PDG book is the folder itself). The general utility instead looks for a file named by ssid directly in the home folder, and it maps type 4 differently. So one screen can find a book that another cannot, or send the reader to a path that does not exist. There should be one answer, matching where downloads actually land.

Right now UtilBookshelf builds its own path. When bookPath is empty, it uses homeFolder/<ssid>/<ssid>.<ext>, mapping types 1 and 4 to epub, 2 to pdf, 3 to the folder itself, 5 to pdzx, and anything else to pdz. Its getOpenIntent returns null when the book is null or its file is missing. Util.getBookFile uses a BOOK_FILE_ENDINGS table and puts the file flat in homeFolder as <ssid><ending>, with type 4 as txt. Util.getOpenIntent only returns null for a bookType outside that table and never checks that the file exists. Callers therefore get different files depending on which helper they reach.

I'll make Util the single owner, since it is the more general class, and move the shelf's layout into it: the per-ssid folder, the same switch, and the null/missing-file check in getOpenIntent. UtilBookshelf then just delegates to it. I'm not going the other way, pointing Util at UtilBookshelf, because a general helper depending on a bookshelf class is backwards.

Behaviour changes for Util's callers, and they still need a look. An unknown or negative bookType now falls through to pdz instead of giving a null intent. Type 4 now resolves to epub rather than txt. A book whose file is absent now yields null instead of an intent. A test should pin down the stored bookPath winning, the per-type path with type 3 as the folder, and a null intent for a null book or a missing file. With the file present, the intent should carry ssid, fromType 0 and bookInfo.